On the OTP, update-password and sign-up screens, the helper that shows and dismisses the loading dialog has a misleading field name: lifecycleHelper in some places, connectivityHelper in others. The endpoint holder is named touchHelper. Some sign-up flags and a layout variable are misnamed too. Readers misread what these fields do. The fields should be named for what they hold, with behaviour unchanged.

Right now the screens keep a TaggedHolder that only calls showProgressDialog and dismissDialog. On OTPScreen and UpdatePasswordScreen it is named lifecycleHelper, and on SignUpScreen it is named connectivityHelper. Next to it sits a c_2 built with 10 whose c field is cast to the request URL, and that one is named touchHelper. None of these names match their use. In TaskCallbackDispatcher the OTP case dismisses the dialog on every path: a non-200 status other than 451, after the 451 and success handling, and on JSONException. Case 12 for UpdatePasswordScreen does the same on success and on JSONException. Every one of those calls goes through lifecycleHelper.

I'm renaming the fields rather than wrapping them or adding accessors. This is a pure naming fix, so a one-to-one rename keeps the behaviour identical. I'm using loadingDialog on all three screens for consistency and endpoints for the URL holder. Every reference has to change with it: TaskCallbackDispatcher, ResponseHandler, OtpVerifyClickListener, OtpTextWatcher, UpdatePasswordClickListener, and the c_2 sign-up click path, which also passes the holder into ApiRequestHandler. While I'm there, SignUpScreen's pendingFlag and confirmPendingFlag become passwordVisible and confirmPasswordVisible, and predecessorLayout becomes otpScreenLayout. Whatever code reads those flags still needs a look, to confirm the new names fit how they are used. A test should check that the dialog is still dismissed on each error and success branch.